The share helper and its dialog are hard to read and easy to misuse. The public factory that takes a list of platforms to hide calls that parameter a whitelist, so callers are misled about what it does. The platform and operator fields are named as maps although they are lists. The item builders take a parameter that hides the activity field, and some use copied variable names. The report, forward-to-dynamic and save-image items use bare event numbers that listeners must match by hand. I want clear, honest names and shared named ids, with no change in behaviour.

Today `newInstance(Activity, String, List<String>)` passes its list on with `false`, which makes it a list of tags to hide. The parameter is still called `wHiteList`, and a comment has to apologise for that. Anyone who reads only the signature will pass the platforms they want to show and get the opposite. I want the javadoc, the parameter name and the comment to say blacklist. Java callers pass the list by position, so renaming the parameter does not touch them. I also leave the meaning as it is. Switching it to a whitelist to match the old name would quietly change what every existing caller sees.

The fields `mPlatformsMap` and `mOperatorsMap` are `List<MShareItemBean>`, not maps. I rename them to `mPlatforms` and `mOperators`, which also matches the names the dialog already uses for the same lists. The fields are private, so the rename stays inside the class. I still need to cover every use: `addPlatforms`, `addWhitePlatforms`, `addOperators`, the empty-channel check, the handling of custom items before and after the dialog is built, and the removal inside the click listener. The other helper class with the same fields gets the same rename so the two stay consistent.

Every `get...Item` builder takes a `Context` named `mActivity`, which hides the field of that name. All callers pass the field in, so nothing behaves wrongly today, but the code reads as if the field were used. I rename the parameter to `context`. `getQRcodeOperateItem` and `getReportkOperateItem` also build their item in a local called `openLinkShareItem`, copied from the open-link builder. I give those locals names that say what they build. I keep the odd spelling of `getReportkOperateItem`. It is private, but renaming it adds churn that this work does not need.

The report, forward-to-dynamic and save-image items set `eventId` to the bare numbers 8, 9 and 10, and the dialog's cancel item uses 6. These ids are what click handlers compare against, probably outside this class too. I could add more private `EVENT_ID_` constants next to `EVENT_ID_QRCODE`. But private constants would not help the code that receives the items, so I point these at shared constants on `SharedUtil` instead: `REPORT_OPERATOR`, `FORWARD_DYNAMIC`, `IMGSAVEAS_OPERATE` and `CLOSE_SHARE_DIALOG`. The values must not move. I have to confirm, or make sure, that these constants equal 8, 9, 10 and 6 exactly. Any listener that still compares against a raw number would otherwise stop matching without any warning. The existing private `EVENT_ID_` constants I leave alone.

The dialog classes get the same tidy-up. The second adapter becomes `operatorAdapter`, the temp list in `deleteWeibo` gets a descriptive name, and the listener parameter that holds an item is no longer called `name`. Casts on `findViewById` are dropped where the generic signature already returns the right type. That relies on the compile SDK having the generic version, which I should check for each module.

A test should fix the behaviour so it cannot drift. The report, forward-to-dynamic and save-image builders should still produce event ids 8, 9 and 10 with the same tags, and the cancel item should still carry 6 and the tag "cancel". In blacklist mode a null list should still hide nothing and listed tags should be left out. In whitelist mode a null list should still leave an empty platform list, and a second call should still change nothing. Custom items should still land in the operator list and be removed again after a click.